When a link is shared into the app, it is downloaded again every time the main screen comes back to the foreground. After a share, coming back to the app keeps handling that same share, so a link the user copied later is probably never picked up. A shared link should be handled once, and later returns to the app should behave as if it had been opened normally. Also, the rating dialog's "rate us" button opens the store page for a placeholder app id (com.example.webview_app) and not for this app (com.bravilix.android), so ratings never reach the real listing.

Right now `onResume` reads the action and type from `getIntent()` and posts a runnable to `tabLayout` that calls `getIntent().getStringExtra(Intent.EXTRA_TEXT)` again inside each branch. Nothing ever clears the activity's intent, as the existing comment admits. So the `ACTION_SEND` intent that launched the activity stays there, and every later resume goes into the share branch and calls `frag_link.start_download` with the same link. The share branch also wins over whatever reads the clipboard on a plain resume. That is probably why a copied link is ignored after a share.

My fix is to take the intent into a local final at the start of `onResume` and then call `setIntent(new Intent())` right away. The runnable then reads action, type and `EXTRA_TEXT` from that local. It has to, because once the intent is replaced, `getIntent()` returns an intent with no action, type or extras. A blank `Intent` has a null action, so the next resume skips the share branches completely. I could have used a "handled" flag or cleared the intent inside the runnable. But a flag adds state that would need resetting when a new share arrives. Clearing it inside the posted runnable leaves a gap where a second resume could still see the old intent. If `onNewIntent` exists, it still needs a look to confirm it calls `setIntent`, so that a fresh share is handled. A missing `EXTRA_TEXT` still throws inside the try and is only logged, and I am leaving that as it is.

Separately, the rating dialog builds its store page address from the placeholder package id. I will switch it to `com.bravilix.android`.

For tests: drive the activity with an `ACTION_SEND` text intent, then pause and resume it. That should give exactly one download, and a later resume should use the clipboard. The rating test should assert the exact store URI, not just its prefix.